The list adapters in the personal-details screen name their data list `employees`, even though they hold identification documents, education entries, emergency contacts and addresses. The misleading name invites mistakes. Each adapter's constructor parameter should be named after what it actually holds.

IdsAdapter takes a `List<IdentificationDocuments>` but calls it `employees`. It reads that list for `getItemCount` and when `onBindViewHolder` passes `employees[position]` to the holder. The name was probably copied from an employee-list adapter and never changed. EducationAdapter, EmergencyContactsAdapter and AddressAdapter have the same mislabelled parameter, so I'll rename all four in one pass: `ids`, `education`, `contacts` and `addresses`. The change is a pure rename. Counts, binding and the `onItemTapped` callbacks stay the same.

The catch is that the parameter is part of the public constructor. PersonalFragment builds every one of these adapters with named arguments (`employees = ...`), so those call sites must switch to the new names or compilation fails. The compiler will flag any other caller that passes `employees =`, and constructions that pass the list by position are unaffected by the rename. No new test is needed. A clean build plus the existing lists still rendering and responding to taps covers it.